The match adapters name their supertype and JSON writer through ad-hoc aliases such as MatchSerializerContract and JsonStreamWriter. This makes the code hard to follow and can break compilation. They should plainly implement Apollo's Adapter with its JsonWriter, and serialize exactly as before.

MatchTeamsSerializer declares itself a MatchSerializerContract of GetMatchPageQuery.Discipline. Its toJson takes a JsonStreamWriter, which this file imports as an alias of Apollo's JsonWriter. In another file MatchSerializerContract is only an import alias for Adapter. Import aliases are scoped to one file, so here the name probably does not resolve at all. Even where the aliases do resolve, they hide the fact that these are ordinary Apollo adapters. I will import Adapter and JsonWriter directly and use them in the declaration and in the toJson signature. I could instead add a shared typealias, but that would keep the indirection the other adapters are also dropping.

The behavior of fromJson and toJson stays as it is. toJson still writes type as its rawValue, then teamA and teamB, in RESPONSE_NAMES order. JsonReader and CustomScalarAdapters are used in this file but not imported in its header, so their imports still need a look. A test should check that the file compiles and that a round trip writes exactly those three name/value pairs in that order.